The non-empty-file check on strings has moved to the file utilities package and is now a property, not a function. The forward dialog's image and GIF preview still calls the old helper, so it has to follow for the build to pass. The preview behaviour must stay the same.

In ForwardDialog, the image and GIF branches call `isNonEmptyFile()` on `imageContent.localFilePath`. When the local file is non-empty they show the local file, and otherwise they fall back to `thumbUrl`. The helper comes from `util`. The shared helper now lives in `fileutil` and is exposed as an extension property, so both the old import and the call syntax break here. I switch the import to `fileutil.isNonEmptyFile` and drop the parentheses at both call sites. I am not adding a local shim, because that would keep two definitions of the same check. The branching logic stays as it is.

One open question is whether `localFilePath` is nullable. If it is, the property has to be declared on the nullable receiver, the way the old function probably was, so I should confirm that. Other callers, such as ImageMsgHolder, change in the same way. A test should pin down that a missing or empty local file falls back to the thumbnail URL, and that an existing non-empty file is used directly.